On the V8 printer path, a print job's outcome is never reported back. The listener handed to the printer is never set, so a finished job, a print error or running out of paper gets no response. Users should see a retry prompt on failure or paper-out, and completion should be signalled normally.

Right now the field `j` of type `agh` is passed to `afy.a` in both 1014 paths, but nothing in `zo` ever assigns it, as its own comment says. So the printer gets a null listener, and the job's outcome is never surfaced. I'll build it in the constructor, where the activity is available, as an anonymous `agh` subclass. Its `a()` handles a generic print failure, `b()` handles paper out and `c()` handles success.

The failure and paper-out callbacks post through `agp.a(zo.this.c, message, 1)` with the retry prompt text. Success posts code 4 with no message. I'm routing through the existing handler `c` rather than showing dialogs directly, which keeps UI work on whatever thread `c` runs on. Since `c` is read at callback time, not at construction, it only needs to be set before a job completes, and I should check that it is. I'll also update the field comment to describe the listener's role. A test should drive each callback and check the code and message that `c` receives.